Several classes carry alias methods that exist only to offer a second name for something that already exists. Examples are a hidden-mode setter on the cosmetics panel, a slim getter on the skin record, and a scroll-state accessor on the screen. They add surface and confusion. Callers should use the real names, and the aliases should go.

CosmeticsPanel has setHidden(boolean), which does nothing but forward to setSharedCapeMode. Its own comment says it only exists because AmethystScreen calls it by that name. Likewise, SkinEntry declares isSlim() purely so the panel can read the record's slim component. AmethystScreen also has scrollState(), which just returns getScrollLabel() for the self-test. Each alias is a second name for the same behaviour. Someone reading the code has to check that the two really are identical. I'd rather move callers onto the canonical names than keep two names in sync.

So openCosmetics and openHiddenCosmetics will call setSharedCapeMode directly. The player preview will read player.slim(), the record's own accessor. The self-test, and anything else still calling scrollState, setHidden or isSlim, needs a search and switching over, or the build breaks. Behaviour should not change. A test should confirm that opening the hidden cosmetics tab still enables shared-cape mode and sets previewYaw to 200, and that the regular tab sets it to 30.